Download bookkeeping is spread across several stores. DownloadManager reads and writes offline items through ServiceLocator.offlineStore. DownloadTracker and the presenter go through ContentRepository or contentRepository, and the guide code uses yet more repositories. Because of this, an item saved by one path may not be the item another path reads, and download state can drift. All download-related reads and writes in the download manager should go through the one bookmark service that the rest of the download flow now uses. That keeps a single source of truth for saved items.

DownloadManager currently talks to ServiceLocator.offlineStore. It uses getItem in getDownloadState and getDownloadById, getItems when filtering, saveItem when storage is very low and when recording a download state, and deleteItem after starting a download for an asset. The tracker, the manifest and key-data callbacks, the guide code and the download presenter are all moving to ServiceLocator.bookmarkService. If this class alone keeps using offlineStore, it will read and write a different store from the tracker that persists the finished state. Then getDownloadState could return -1 for an item that the tracker has just saved, or a filtered list could miss items.

The fix is a one-to-one swap onto bookmarkService. getItem becomes getItemById, getItems(filter) becomes getFilteredItems(filter), saveItem becomes addItem, and deleteItem becomes removeItem. I am keeping the call sites and the surrounding logic as they are. That covers the null and blank id checks, the invalidStorage guard before persisting, clearing the stream URL under very low storage, and deleting right after startDownloadForAsset. I am not wrapping this in a new abstraction, because the other callers already target bookmarkService directly. One thing still needs a look: whether addItem has save-or-replace semantics like saveItem, since it is called again on items that already exist. Likewise, whether removeItem on a missing id is harmless. The presenter passes null to getFilteredItems, so that probably means "all items", and the manager should behave the same way.

A test should save an item through the tracker path and check that getDownloadById and getFilteredItems in the manager return it with the right state. It should also check that calling addItem twice does not duplicate the entry, and that starting a download removes the stored item.